The feedback screen controls its toolbar send button with bare numbers: 500 means a send is in progress and the button is blocked, and 501 means it is ready again. These numbers appear where sending starts, on the invalid-email early return, in the network failure callback, and in the method that flips clickability. Readers have to work out what they mean, and a mistyped value would fail silently. I want these states expressed through the project's shared, named flag values so the intent is obvious. Behaviour must stay exactly the same.

At the moment `toggleSubmitFeedbackButton` takes an int. It looks up `toolbar_textIcon` in the host layout. It makes that button clickable when the state is 501 and unclickable when it is 500. Any other value leaves the button alone. The send path calls it with 500 at the start. It calls it with 501 when the email is empty or fails `Patterns.EMAIL_ADDRESS`, and again inside the `runOnUiThread` runnable before `alertUserFeedbackFailure`. There is no real bug here. The problem is that the literals are scattered. Each caller and the comparison inside the toggle have to agree on them with nothing tying them together.

I'll refer to `Flags.FLAG_SUBMIT_FEEDBACK_SENDING_FEEDBACK` and `Flags.FLAG_SUBMIT_FEEDBACK_READY` from `com.brivador.android.utils.Flags` and import that class. No other code file changes along with this one, so `Flags` probably already defines both constants. I still need to confirm they exist and that their values are 500 and 501. If the values differ, behaviour would still hold, because callers and the comparison would all move together. But the comment above the first call names 500 and 501 explicitly, so matching values keep that comment truthful. I'm not turning the parameter into an enum. That would change the method signature, and it is more than a readability fix calls for. Reusing the shared flags also keeps this screen consistent with how the project probably names other states.

Every call site and both branches of the comparison have to switch together. If I miss one, a literal will quietly stop matching its named partner should the constant ever change. The fall-through for unknown values stays as it is, with no else branch.

A test should pin down four things. Passing the sending flag makes the toolbar button unclickable, and passing the ready flag makes it clickable. An invalid or empty email leaves the button clickable after the alert. The network failure callback restores clickability before showing the failure alert. A value that is neither flag should leave the button's current clickability unchanged.